The home special click handler calls its null checks through an `Intrinsics` with an unclear single-letter method `a`, and the class is used without an import. Sibling listeners are being moved onto the standard Kotlin runtime helpers. This handler should make the same checks through the real Kotlin runtime API, so that it builds against it and reads clearly. Click behaviour and check messages must not change.

When a special is clicked, `onClick` reads the item at the captured position from `HomeSpecialAdapter.getSpecials(adapter)`. It null-checks the item, `holder.itemView`, its context and `bean.sysDictAppName`, then calls `CommonCourseListActivity.launcher.startWithRecommend` with the context, name, `sysDictAppId` and an empty string. Every check goes through `Intrinsics.a`, and nothing imports `Intrinsics`. It is unclear what that resolves to, and it does not match the Kotlin runtime the related listeners now use. Those listeners (the live-lesson, study-card, order and comment classes) are moving to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and this file should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and rename each call to `checkExpressionValueIsNotNull`. I'll keep the arguments, including the `(Object)` cast on the name and the exact expression strings such as "mData[position]" and "bean.sysDictAppName", so any failure still names the same expression. I won't drop the checks or add new handling. The out-of-range `get` noted in the comment is a separate matter I'm leaving alone here. Other files that still use the unclear helpers need a look so the migration is consistent.

A test should pin down two things. A click on a valid position launches the course list with the special's name and id. A null `sysDictAppName` makes the check throw before launch, with "bean.sysDictAppName" in the message.